The keycard registration code screen, and several other activities (final keycard step, password done, change password, edit user and company profile), no longer compile cleanly. `findViewById` is now treated as returning a nullable view, so every direct call on its result is rejected. These screens must build again with exactly the same runtime behaviour: the same views shown, hidden and wired up. If a view is missing from the layout, the failure should stay loud and immediate at the point of use rather than being silently skipped. The update needs to be consistent across all affected activities.

In `RegisterKeycardCodeActivity`, each view method looks up its view with `findViewById<T>(id)` and calls straight on the result. `showPrompt` hides `R.id.group` and shows and fills `register_code_prompt_text`. `showCancelled` makes the group visible again and attaches editor-action listeners to the left and right code fields plus a click listener on `register_code_no_left_number`. `showVerificationUnavailable` passes two text views into `animateTextChange`. The toggle focuses whichever code field matches `leftCodeVisible`, and `showInvalidCodeError` sets an error on the right code field. All of this relied on the result being usable as non-null. The compiler probably now sees the return type as nullable, likely through a nullability annotation on the base activity's `findViewById`. That makes every member access and every pass into a non-null parameter an error.

I see three ways to make it compile. Safe calls (`?.`) would compile, but a missing view would then quietly do nothing. For example, `showInvalidCodeError` would show no error and `showCancelled` would leave the fields without listeners, which hides layout bugs. Moving to view binding or cached `lateinit` fields is the cleaner long-term shape, but it is a much larger change across many activities for what is a typing fix. Asserting non-null with `!!` at each lookup keeps today's semantics: a missing id still throws at the call site, as the platform type would have, and nothing else moves. I'll go with `!!` everywhere a result is dereferenced or handed to a non-null parameter. That includes the two `animateTextChange` arguments.

The `ConstraintSet.applyTo(findViewById<ConstraintLayout>(R.id.root))` call is an argument to a Java method rather than a receiver. It probably still compiles because that parameter is a platform type. I'll leave it alone but confirm that it builds. The view ids themselves, the visibility values, the string resources and the listener bodies, including their `IME_ACTION_NEXT` handling and return values, must stay untouched.

The same pattern has to be applied to the other activities that hit the same error. In `RegisterKeycardFinalActivity`, `navigateToSetup` and `navigateToHome` set the image, title, subtitle and button. `PasswordDoneActivity` wires the button in `onCreate` and sets titles in `showConfirmation` and `showSuccessScreen`. `ChangePasswordActivity` toggles visibility in `setNewPasswordValid` and attaches watchers and listeners in `onCreate`. There, the calls are split across lines, so the assertion lands at the start of the continuation line; I need to make sure that still parses as intended. Both edit-profile activities attach the save button listener in `onPostCreate`. There are further files with the same issue, so I'll sweep the project for dereferenced `findViewById` results.

The main edge case is timing. These lookups assume the layout is already inflated. For the `onCreate` and `onPostCreate` calls that holds because `super.onCreate` runs first. For the presenter-driven view methods it depends on the presenter not calling in before the content is set, which is worth a look. A test should inflate each activity and check a few things: `showPrompt` leaves the group gone and the prompt visible with the given text; `showCancelled` restores the group and installs working editor listeners; `showInvalidCodeError` sets the required-code error. It should also check that the final-step and password-done screens show their respective texts without throwing.